When I set a remark (alias) for a friend on their profile, the contacts list still files that friend under the letter of their old nickname. The side letter bar shows the old letter, and searching by the remark's pinyin (for example "laobao" for 老鲍) finds nothing. A remark should sort, index and search like a nickname does, so friends appear where users expect them.

Right now, when a remark is set, the manager loads the matching ContactEntity, sets remarks and descRemark, caches it, and writes only those two columns. Nothing touches remarksPinyin, pinyin, word or jianpin. So both the cached entity and the stored row keep the sort key, initial letter and short pinyin that came from the nickname. updateNickName already calls generatePy after a nickname change, and I should follow it instead of adding a separate path. First I set remarksPinyin from PinYinStringHelper.toPinyin(friendRemarks). Then I call generatePy, which probably prefers the remark when one is present. I still need to confirm that generatePy reads remarks or remarksPinyin. Otherwise the recomputed values would stay based on the nickname.

The update has to go into the cache and the table together. I will widen the table update so that remarksPinyin, pinyin, word and jianpin are written next to remarks and descRemark. That way a reload from the database agrees with the cache. I also need to check what toPinyin returns for an empty or cleared remark, so that clearing an alias falls back to the nickname's letter.

A test should cover the whole flow. Open bob's profile, set the remark 老鲍, and return to the contacts tab. Then assert three things: 老鲍 appears under the header "L", the side bar draws L and no longer draws B, and searching "laobao" finds 老鲍.